When the city list query fails in CityListActivity, the error is silently swallowed. The list stays empty and the user gets no hint that anything went wrong. A failure should show a short message, in line with other failed requests across the app.

Right now the Consumer<Throwable> passed as the error handler of the city query subscription in CityListActivity does nothing. Its comment even admits that a failure leaves the list empty with no message. The success consumer fills the adapter and calls notifyDataSetChanged. On error nothing touches mAdapter, so the list still ends up empty. The user can't tell a failure apart from a city list that simply has no entries.

I'm applying the same fix I'm using in the other silent onError handlers: a short toast through ToastUtils.showShort with a fixed Chinese message, 获取城市列表失败. I'm not adding retry or an empty-state view, because staying consistent with the rest of the app is the goal. This needs the ToastUtils import, and the comment has to say that a message now appears. A test should check that an error from the query shows the toast and leaves the adapter's data untouched.